DynamicListActivity calls support-library methods through short, unclear names (transaction.a(), drawerLayout.e(...), drawerLayout.a(...)), so the fragment setup and back handling are hard to read and check. They should use the library's readable method names, matching the other activities.

Today the activity attaches mDynamicSlabsFragment under the tag "inner_dynamic_slab_list_tag" and then calls transaction.a() to finish the transaction. In onBackPressed it asks drawerLayout.e(Gravity.START) and, if that holds, calls drawerLayout.a(Gravity.START); otherwise it falls through to super.onBackPressed(). Read in context, these are commit, isDrawerOpen and closeDrawer, and I will call them by those names. The same substitution is going into the sibling activities, such as SearchActivity, ContestActivity and LeaderboardActivity, so the codebase stays consistent.

Behaviour should not change: the fragment is still committed with the same container and tag, which onActivityResult depends on, and back still closes an open start drawer before anything else. I leave transaction.b(...) alone here, though it probably deserves the same treatment later. A test should confirm the fragment is findable by its tag after onCreate, and that back with the drawer open closes it without finishing the activity.